The video player presenter does not work with the current billing code. It refers to purchase, history and product-detail types only by single-letter names, reads their fields through unclear accessors like c(), a(), b() and d(), and calls PayManager methods that the other presenters no longer use. It also never registers itself for billing callbacks or starts the billing connection, so purchases made from the video player screen may never be consumed, acknowledged or reported to the server. It should use the same billing types and PayManager calls as the other pay screens, and receive billing callbacks like they do.

Today the presenter imports L, N and O from the billing package. It takes the purchase token from purchase.c() and hands it to PayManager's consume or acknowledge, depending on whether the product type is "inapp" or "subs". For a history entry it asks needsAcknowledge about b(), then calls acknowledgePurchaseOnServer with a(), b() and d(). reportPurchase passes an O to pay(). None of these names say what they hold, so the order of the arguments to the server report can only be trusted by tracing through the billing library.

The other presenters are moving to the named billing types: Purchase, PurchaseHistoryRecord and SkuDetails. They use PayManager's consumePurchase, acknowledgePurchase, isPendingOrder and launchBillingFlow, and they register with setPayListener followed by startConnection. This presenter has to match. If it keeps the old imports and method names, it will probably stop compiling once PayManager exposes only the new API. The GooglePayListener overrides also have to take the new parameter types, or they will no longer override anything.

The second gap is registration. The constructor only calls super, so the onPayUpdate and onPurchaseHistoryResponse overrides probably never run for this screen. I'll do what TextChatPresenter and GetCoinsPresenter do: call setPayListener(this) and then startConnection() in the constructor, in that order, so the listener is in place before any connection callback can fire. I'm not adding a separate registration step elsewhere. Keeping the same pattern as the sibling presenters makes the billing flow easier to follow across screens.

The mapping needs care because a wrong accessor still compiles. The token becomes getPurchaseToken(). The receipt argument to acknowledgePurchaseOnServer becomes getOriginalJson(), since that method parses the receipt as AcknowledgePurchaseEntity JSON. The order number becomes getPurchaseToken(), and product_id becomes getSku(). GetCoinsPresenter maps its history fields the same way, which supports this reading. The condition on isPendingOrder keeps the same sense that needsAcknowledge had. The "inapp" and "subs" branches keep their split between consume and acknowledge. The default branch still does nothing.

There are a few edge cases. The name setPayListener suggests a single listener slot rather than a list, so each new presenter probably replaces the previous one. Once the video player is created, callbacks would go to it and not to a chat or coins screen that is still alive. I need to check how PayManager stores the listener, and whether anything clears it when the presenter is destroyed, so that a finished screen is not kept as the target. The ConsumeResponseHandler and VideoPlayerAcknowledgeListener classes take the purchase as an argument. Their constructors and fields probably need to change to Purchase as well, and I need to check them.

A test should check the following. Constructing the presenter registers it as the pay listener and then starts the connection. onPayUpdate with "inapp" calls consumePurchase with the purchase token, and with "subs" calls acknowledgePurchase with it. onPurchaseHistoryResponse reports to the server only when isPendingOrder returns true. When it does report, it passes a null purchase, the original JSON, the token and the SKU, in that order. reportPurchase forwards its SkuDetails to launchBillingFlow unchanged.